The travel program screen does not respond to window inset changes the way the other fragments do. It listens for a generic empty event, reads the top inset through an unclear accessor, and pulls programs from an account property that is being renamed. It should follow the shared inset event and named controller properties so that its top padding stays right under the drawer.

Today `handleEventInset` in `TravelProgramFragment` subscribes to `EmptyEvent`. When the presentation controller has a drawer state, it pads the root's top by `PresentationController.DRAWER_STATE!!.e()`. Other fragments, such as `MinimumRequirementsFragment`, `BookingFragment` and `CurrentLocationFragment`, are moving to a common `InsetEvent` type. Because EventBus matches subscribers by parameter type, this fragment probably stops getting inset updates once posters send `InsetEvent` and not `EmptyEvent`, so its padding goes stale. I'll change the parameter type to `InsetEvent?`. I'll read the inset as `drawerState!!.systemWindowInsetTop`, which says plainly what it is.

The adapter source changes from `bookingController.accountTravelPrograms` to `travelProgramsForAccount`, which I still need to confirm in the controller. `onViewCreated` still calls `handleEventInset(null)`, so the parameter stays nullable. The `hasDrawerState()` guard keeps the `!!` from throwing. To test, post an `InsetEvent` while the fragment is shown and check that the root's top padding equals the drawer state's top inset. Also check that nothing changes when there is no drawer state.